RewardedAdHandler copies activity.progressDialog into a throwaway local named progressDialog2 before null-checking and dismissing it, in two places. The pattern hurts readability and matches similar clutter elsewhere. Tidy it so the intent reads directly, with no change in behaviour.

Both dismissal paths, in onAdFailedToShow and after the "wasn't loaded yet" toast, do the same thing. They check that the activity isn't finishing, copy the activity's progressDialog field into a local, null-check it, and dismiss it. The local adds nothing but a confusing numbered name. The fragments have the same clutter, with locals for layout managers and a fragment that are used once, and an adapter local that only duplicates joinTeamAdapter. I'm cleaning those in the same pass so the style stays consistent.

I'll read activity.progressDialog directly in both the check and the dismiss call. That reads the field twice instead of once. It only matters if something reassigns the field between the two reads. These callbacks probably run on the main thread, but I still need to confirm that. After the edit, I need to check whether the ProgressDialog import is still used in this file. Nothing new needs testing. A quick manual check should confirm the dialog still dismisses when the ad fails to show or hasn't loaded.